The merchandising capture screen keeps its survey response, response detail and answer stores in a store type from common.data.orm.dao that does not fit the ORMLite DAOs used elsewhere. The screen should use the standard ORMLite DAO type so it builds and saves survey data reliably.

MerchandisingCapture declares three fields, surveyResponseLoader, surveyDetailsLoader and surveyAnswerLoader, as TransactionalStore from common.data.orm.dao. They are keyed by String, String and Long. The surrounding code already works with ORMLite: there is an SfaDatabaseHelper field, and other screens call queryBuilder(), where(), create() and update() on ORMLite DAOs. The probable cause is that the helper hands out RuntimeExceptionDao instances, so these field types do not line up with it. I still need to check that in the helper.

I'll retype the three fields as com.j256.ormlite.dao.RuntimeExceptionDao and keep the entity and id types as they are. I prefer it over the plain Dao interface because it throws no checked SQLException, so the call sites in onCreate and the save path should need no new try/catch. I also need to check that every method called on the loaders exists on RuntimeExceptionDao, and that nothing else imports TransactionalStore. A test should save one capture and confirm a row lands in each of the three survey tables.